The parameter-and-interval report filter dialog, FilterDialog2, is still tied to its own old filter layout and to helper APIs that the other filter dialogs have moved away from. It no longer fits the shared report loader base or the common selection adapter. It should move onto the shared filter layout that the other filter dialogs use. The speed-limit tabs it does not offer must stay hidden. Everything a user sees should work as it does today: the company, branch, vehicle, parameter and interval tabs, search, validation messages, apply and cancel.

Right now FilterDialog2 inflates FilterDialogBinding and imports the old adapter package. It calls the ReportLoader constructor with two extra trailing arguments, 2 and null. It builds ItemAdapter, SelectableItem and DefaultItem with similar trailing int and null arguments. It also uses several calls whose names are unclear: toolbar.x(...) for the menu and recyclerView.t1(...) for scrolling. The other filter dialogs now share one FilterBinding layout and a ReportLoader whose constructor takes only the context, a singleCompany flag and a mode. ItemAdapter takes a context and an int. This dialog has to follow, or it stays tied to a layout and API that nothing else uses.

The plain move is to switch the binding to FilterBinding and drop the stale import. The constructor calls become the shorter forms: super(context, false, defaultSelection), new ItemAdapter(getMContext(), 0), and SelectableItem and DefaultItem without the trailing pair. The unclear calls become inflateMenu and scrollToPosition. The shared layout also carries the speed-limit tabs, so right after setContentView I set rbSpeedLimit and rbSpeedLimitValue to GONE (8), the same way the sibling dialogs hide the tabs they do not offer. I could have kept a private layout for this dialog. But the whole aim is one layout, and hiding unused tabs is how the others already handle it.

Several base-class and helper names change along with this. setSearchView becomes setupSearchView, and setOnLoadCompleteListener becomes setOnRefresh; the refreshLabels callback stays as it is. The ReportAccess helper is now reached through ReportAccess.state, typed as ReportAccess.ReportAccessState, and its showToast becomes showError. The empty view moves from emptyLayout.emptyView to noDataLayout.noDataView. The branch tab called clearFilter while the other tabs called resetFilter. The shared adapter should take resetFilter, so I use that and update the comment. That tab still never scrolls to a selection.

The cancel flag needs care. Today it is isFirstLoad() && !isRestricted(). The helper now exposes ReportAccess.Companion.isAutoLoadEnabled(), so the flag becomes isFirstLoad() && !isAutoLoadEnabled(). I am assuming "restricted" and "auto-load enabled" mean the same state for this purpose. That is an inference. Before relying on it, I still need to check what the close listener does with the flag and how the sibling dialogs compute it.

Some things must not change. The submit checks still run in order: company, branch, vehicle, parameter, interval. Only the first missing one is reported, and nothing is applied. The parameter list still gets the "All" entry inserted at index 0 after loading. The interval list keeps its ids in seconds, from 10 up to 86400, and setSelectedId(10) still depends on the first id being 10. Keyboard hiding, dismissal and adapter refresh on apply still run even when the listener is null. The empty view still goes INVISIBLE on a tab switch and VISIBLE or GONE depending on the filter count. The string resources and the menu ids are unchanged.

Tests should check these points. The speed-limit radio buttons are gone while the other five tabs show. Each missing selection brings up its own error message, and only the first one found. The "All" entry comes first in the parameter list, and the ten-second interval is selected by default. Switching to the branch tab resets any search filter. The cancel flag is true only on first load with auto-load off, and the last applied company, branch and vehicle are restored.